In the book detail "more" list, the subtitle line that joins author, word count and category shows the literal word "null" whenever the author or category is missing, e.g. "A.12000.null". A missing part should show as empty instead, so users never see "null" in the UI.

The view holder builds `section` by joining `getBookAuthor()`, `getBookAllWords()` and `getBookCategorys()` with dots through plain string concatenation. Java turns a null reference into the text "null", which is how that word reaches the screen. I want a null author or category to become an empty part while the separators stay, so the result still has two dots and is never empty, giving "A.12000." rather than "A.12000.null". The title already goes through `StringUtils.toStringOrEmpty`. I could probably use that here as well, but I haven't confirmed how it behaves, so an inline null check on each of the two fields is the clearer choice. The comment above the line also needs to describe the new output.

I leave the word count alone, since it may be a primitive; that still needs a look. A test should check that a null author gives ".12000.cat", a null category gives "A.12000.", and both null gives ".12000.".